The singleton that stores and serves bookmarks is named `CountSource`, which says nothing about bookmarks. That misleads anyone reading code that adds, deletes, renames or searches bookmarks. The type should carry a name that says it manages bookmarks, used the same way at every call site and in the tests.

Today `RenameFolderFunction` disposes any rename still in flight, then calls `CountSource.getInstance().renameFolder(folder, text)`, subscribes on the fragment's IO scheduler, observes on the main thread and hands the result to `FolderRenamedAction`. The same singleton handles bookmark add, delete, find, search, edit and folder listing in `BookmarksFragment`, `HomeFragment`, `SaveBookmarkListener`, `SuggestionPresenter` and `MainActivity`. The name probably comes from its use in the count check at startup, but that is a minor role. I'm renaming the type to `BookmarkManager`, which also matches the existing `HistoryManager` and `DownloadManager`. I'm not adding a typealias or a wrapper, because keeping two names alive would prolong the confusion.

This is a pure rename. Method names, schedulers and the dispose-before-resubscribe order stay exactly as they are. In this file only the import and the receiver of `renameFolder` change. Every other reference has to move with it, including `CountFunction(...)` in `MainActivity` and the Robolectric tests. In `SuggestionPresenter`, `urlDisposable` becomes `bookmarkDisposable`. The existing `BookmarksTest` and `SearchBarTest` already cover the behaviour once they point at the new name, so passing them shows that nothing changed.